On the curriculum resource screen, documents (doc, docx, txt, ppt, pptx, xls, xlsx, pdf) only open on the first visit. Once a file has been downloaded, tapping it again does nothing, because an existing file is never shown. After a successful detail request, the "loading" progress dialog stays on screen. Coming back to the screen stacks a new document reader on top of the old one. The app can crash if a download finishes after the user has left. Documents should open every time, the dialog should close, and none of these should misbehave.

Both document-opening paths in the fragment share one pattern. After the storage permission is granted, they build a file name from the preview URL, call FileUtils.createDownloaderSelfLearningFile, and branch on file.exists(). The missing-file branch shows a progress dialog, starts DownloadDocService and later shows the result. There is no else branch, and the comment even says that an existing file gets nothing further. So the first tap works, and every tap after that silently does nothing, because the file is cached. The fix is an else branch in both places that calls displayFile with file.getAbsolutePath(). I prefer this to deleting the cache and downloading again, since the cached file is exactly what we want to show.

requestResourceDetail shows the progress dialog on every call, but only the empty and error results dismiss it. On success the code calls stateView.showContent(), stores resourceDetailObj and calls initWebView, and the dialog stays up over content that has already loaded. I'll dismiss it right after showContent on the success path, so every result path closes it, and update the method's doc comment to match.

In the resume handling, when filePath is non-empty, the code builds a fresh TbsReaderView, gives it MATCH_PARENT layout params and lays the stored detail out again. The old reader is never stopped or detached, so each return leaves another reader in rootViewParent, still holding its resources. Before creating the new reader, I'll call onStop() on the current mTbsReaderView and remove it from rootViewParent. I could try to reuse the existing reader instead, but the code already builds a new one on purpose, and replacing the old one cleanly is the smaller step. This assumes mTbsReaderView is always non-null whenever filePath is set. That is probably true, because displayFile is what records the path, but I still need to check that nothing clears the reader while keeping the path.

The download callback isOK runs asynchronously. Today it calls getActivity().runOnUiThread directly, and the comment only says the activity "must still" be there. If the user leaves before the download ends, getActivity() returns null and this throws. I'll read the activity into a local, return early if it is null, and post through that local. dismissProgress() is already called before this check, so the dialog is still handled. The nearly identical download path lower in the file needs a look for the same pattern.

In the video branch, mCurEpubWebView.setVisibility(View.GONE) currently sits after the setup block, so it runs even when that block is skipped. I'll move the call inside the block. That block's exact condition needs confirming, but if it is what guarantees the web view exists, this avoids a possible null dereference. It matches the guard the resume code already uses for mCurEpubWebView.

Tests should cover these cases:
- Opening a document whose file is already cached calls displayFile with that path, in both code paths, without starting DownloadDocService.
- A successful detail response leaves no progress dialog showing.
- Resuming several times with a file shown leaves exactly one TbsReaderView in rootViewParent, and the previous one has been stopped.
- A download that completes after the fragment is detached does not crash and posts nothing.
- Selecting a video resource when the web view has not been set up does not throw.